Every stage map class repeats the same code to turn its filled tile grid into a tiled layer: the same constructor call with the stage-1 tileset and background, then a nested loop writing every cell. The copies are easy to get out of step with each other. Each stage should build its layer the same way from its grid, with no change to the resulting maps.

Right now `getMap()` in MapCreate10 keeps `w` and `h` separately, allocates `new int[h][w]`, fills it through `putBlocks`, and then builds a `MyTiledLayer(w, h, ...)`. The tile width comes from `GameDesign.getS1Map().getWidth() / 16` and the tile height from `getHeight() / 4`, with `CanvasManager.backGround`. After that it loops over every row `i` and column `j` and calls `setCell(j, i, map[i][j])`, writing zeros too. MapCreate7, 16, 15, 12, 6, 2 and 1 repeat this block word for word; only the dimensions differ.

I will move the construction and the copy loop into one shared `toLayer(map)` on the base class. The array already carries its size, so the helper can take the height from `map.length` and the width from `map[0].length`. That makes `w` and `h` unnecessary, and I can allocate `new int[9][80]` directly. I am keeping `putBlocks` as it is. The (column, row) order for `setCell` now sits in one place, which removes the risk of transposing it in a single copy. A test should compare the cells of a layer before and after the change for one or two stages, checking both the dimensions and the cells that are zero.